The login screen no longer compiles against the current shared APIs. The agreement checkbox's accepted state and the captcha-ticket check in the view model are now used differently. Login should build again and behave as before: agreement check first, then ticket verification.

Right now `LoginActivity` reads `mViewBind.cavagree.isAgreementAccepted` as a property when the login button is pressed. It also builds the captcha ticket map as a `MutableMap<String, String>` before passing it to `mViewModel.checkvaptcha`. The agreement view probably exposes acceptance as a function now, and `checkvaptcha` probably expects a `HashMap`. So both call sites stop compiling. The fix is to call `isAgreementAccepted()` and to declare `ticketRoom` as `HashMap<String, String>`. The object is already a `java.util.HashMap`, so nothing changes at runtime. I'd rather fix the call sites than loosen `checkvaptcha` back to `MutableMap`, because other screens have already moved to the new shapes.

The same sweep covers the other callers. `ProhibitActivity` makes the same agreement call. `RegisterUserActivity` moves to the `setPwdEditChange` extension on the eye button. `VerificationCodeActivity` reads `configData` as a property. The `limitInputLengthAndShowCount` helper now defaults its counter view to null. Behaviour must stay the same. With the agreement unchecked, login shows the tip and sends no request. The ticket map still carries `ticket` and `randStr`. A test should pin down both of these.